Converting a vehicle availability response into offers crashes when a coverage's details list is present but has fewer than two entries. The name and description are indexed without a bounds check. Such coverages should still convert, with the missing name or description left null.

In `VehAvailResponse.toOffers`, each coverage becomes a `GroupItem`. The name comes from `coverage?.details?.get(0)`, lowercased, stripped of "proteção" and capitalized. The description comes from `get(1)`. The safe-call chain guards against a null `details`, but not against a short one. A non-null list with no entries throws `IndexOutOfBoundsException` on the name, and a list with one entry throws on the description. The existing comment already admits this. One odd coverage from the supplier aborts the whole offer conversion.

I'm switching both lookups to `getOrNull`. A short list then yields null and the existing `?.` chain carries on. I'd rather not guard on list size, which adds branching to an expression that is already null-tolerant. I'm also not throwing away the whole group item, since code, image and charges are still useful. I'll update the comment to describe the new null behavior. Tests should cover coverages whose details have zero, one and two entries. Zero entries should give a null name and null description, one entry a name but a null description, and two entries both, with the name transformation unchanged.